Sending a photo in the chat screen can get stuck: if the image never compresses to 350 KB or less, the JPEG quality keeps dropping past zero instead of stopping. It should stop at quality 0 and send whatever that gives. Also, the chat request built with user_sno2, bang_sno and chat_server omits the new-user flag that the photo upload already sends, so the server lacks it.

When a pendingImage is set, the upload compresses it as JPEG, checks the byte size, and while it exceeds 350 KB lowers quality by 10 and compresses again. Nothing bounds the loop. If an image stays above 350 KB even at low quality, quality goes below 0. Bitmap.compress probably rejects that value and throws, so the photo is never sent. Adding a quality>0 condition to the while test fixes this. If quality starts at 100, as the comment says, the steps of 10 land on exactly 0, and the last compress runs at quality 0. I prefer this to clamping inside the loop, because the existing steps already land on 0. That image is sent even if it is still over 350 KB, which I accept rather than failing. I'll update the comment to match.

Separately, the chat request earlier in the file sends user_sno2, bang_sno and chat_server but not new_user. The multipart upload already sends new_user, though from newus. I'll put newUser into that param map too. I still need to check that newUser holds the same value the server expects there. A test should show that a hard-to-compress bitmap ends at quality 0 without an exception, and that the request carries new_user.